The web view screen hands the signed-in user's token to any page it ends up showing, through the JavaScript bridge and through the reload after login, and lets any such page ask for an app to be uninstalled. Once a user follows a link or redirect to another site, that site gets the same access. Only a page on the same scheme and host as the address the screen was opened with should get the token or be able to request an uninstall.

Right now the bridge's getToken returns UserManager.getInstance().getToken() unconditionally, uninstallApp goes straight to runUninstallApp, and notifyLoginStatus with state 1 runs reloadPage with the token in whatever document is loaded. Nothing compares the current page to the address the fragment was started for. The fragment already tracks the loaded address in currentUrl, and the presenter knows the opening address through getFullUrl(), so I add a private isOwnPage() that parses both with Uri and requires equal scheme and equal authority. Authority rather than host means a different port or user-info also counts as a different page, and a subdomain also counts as different. If currentUrl is null, String.valueOf gives "null", which parses with no scheme, so the check fails and the page gets nothing. That is the outcome I want.

I gate only the three places that pass the token or trigger an uninstall: getToken returns an empty string, uninstallApp returns early, and the login reload is skipped. The other bridge methods stay as they are. Bridge calls arrive off the main thread and read currentUrl, so its visibility probably deserves a look. Tests should show that a same-origin page gets the token and can request an uninstall, that a page reached on another host or another scheme (http against https) gets "" and whose uninstall requests are ignored, and that a login with state 1 does not call reloadPage there.